After DigitSpacedReplacementSpan draws its text, the paint it was handed comes back with a stroke miter of 0 rather than the miter it had before. Any text drawn with that paint afterwards gets different stroked joins. The span should leave the caller's paint exactly as it found it.

In the draw path, the span saves the caller's paint settings into rightStrokePaint. That covers color, style, strokeJoin, strokeWidth and the view's shadow radius and color. For strokeMiter it stores a hard-coded 0f instead of reading it from the paint. After drawing with leftStrokePaint applied, it calls rightStrokePaint.applyTo(paint) to restore the caller's state, and the comment even admits the miter ends up as 0. So the one field that is not captured gets clobbered. It matters whenever the join is miter: a miter limit of 0 makes sharp corners bevel instead of coming to a point.

The fix is to capture paint.strokeMiter like the other fields do, and to drop the caveat from the comment. I could instead reset the miter to Android's default, but that would still lose any custom miter the caller had set, so reading it back is the right behavior. I haven't checked whether applyTo or leftStrokePaint depend on the 0 value, so that still needs a look. A test should give the paint a non-default strokeMiter, run draw, and assert the paint still has that miter, along with its other captured fields.